Several places turn a sub-level-local point into a world position by writing out the same logicalPose().transformPosition call by hand, and the grab-centre helper in GrabbableActor is one of them. These copies can drift apart. The grab centre should be placed through the project's shared sub-level conversion so that every site maps points the same way.

Right now worldCenter in GrabbableActor takes getGrabCenter(), sends it through subLevel.logicalPose().transformPosition into a fresh Vector3d, and then copies x, y and z into a new Vec3 by hand. The train spawner and the disassembly packet do the same pose transform inline, and some of them also add the half-block offset from the plot centre themselves. I'm moving all of these onto SubLevelData helpers: worldOf for a local point, worldOfOffset and worldOfBlock for block-based points, and a toVec3 converter. Each caller then says what it means, and the pose maths lives in one place.

For this file the change is small. I call SubLevelData.worldOf(subLevel, getGrabCenter()) and wrap the result with toVec3. The grab centre is already a local point with no half-block offset, so worldOf is the right helper and worldOfBlock is not. This needs the SubLevelData import. I also need to check whether Vector3d is still used anywhere else in the interface before I drop its import. A test should check that worldCenter matches the raw logicalPose transform for a translated and rotated pose.